When the member card or the member search hits an error, the error toasts ("에러발생", "파싱중 에러발생", and in the list the no-results message) probably never show. These paths likely run off the main thread, so the toast can fail or crash instead of telling the user what went wrong. The messages should reliably appear.

In MemberDetail, the catch blocks of the fetch and parse routines call Toast.makeText(this, ...).show() directly. These routines probably run from a network callback or worker thread. The later parse catch sits right after a block that already hands work back with a closure, which suggests the surrounding code is off the UI thread. A toast shown from a thread without a Looper throws, so the error message fails exactly when it matters. MemberList has the same pattern in its search and parse handlers, including the "검색 결과가 존재하지 않습니다." branch, so both files need the same treatment.

I'll wrap each toast in runOnUiThread rather than moving the whole request onto a handler or an executor, since that keeps the change small. The rest of the flow stays as it is. runOnUiThread also still works if a path happens to already be on the main thread. A Robolectric test should search for a name with no match and wait for the no-results toast. It should also check that normal name, office and phone searches still fill the list and open the card.